The upload-head control, and the other controls beside it, read their failure messages through a utility named after one storage library, MMKVUtils. The name says nothing about what the lookup does. The call sites should go through a clearly named key-value store that says what the lookup returns. What users see must not change.

Today, when the upload task hands back the literal marker "Upload Fail", V2UploadHeadControl shows a toast. The toast text comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_upload_head_fail"), and the control then calls onActionResult(2, null) if a callback is set. Both the class name and getStringConfig hide what actually happens. Going by the new name I'm giving it, the lookup returns a stored string or falls back to a resource. The same call pattern is repeated across GetUserInfoControl, SingleLoginControl and the V2 gift and message controls.

I am renaming the utility to KvStore and the method to getStringOrResource, and every caller changes with it. Leaving a deprecated alias in place would keep two names alive. The keys, the toast duration and the callback code all stay as they are. Anything outside these controls that still references MMKVUtils needs a look. A test should check that a failed upload still shows the same looked-up text for that key and still reports code 2.